The view binding for GShopActivity calls helpers on butterknife's Utils named `f` and `c`. These names are unclear and probably do not match anything the ButterKnife library in use provides, so the binding class may not build and the screen's fields and click handlers cannot be wired. The binding should use ButterKnife's standard, named helpers for finding a required view as a given type and for casting an already-found view. Fields and click behaviour should stay the same. The other activity bindings in the project need the same cleanup so the whole module builds against the library.

In the GShopActivity_ViewBinding constructor, tvTitle, viewPager and the four indicator ImageViews are each assigned through `Utils.f(source, id, description, Class)`. `ivGoShop` takes a different path. Its view is first fetched with `Utils.findRequiredView`, then passed to `Utils.c(view, id, description, ImageView.class)`, and the same view is kept in `goShopView` so its listener can be cleared in unbind. The call signatures match ButterKnife's `findRequiredViewAsType` and `castView`. The short names are probably not what the library exposes, and if so, the class cannot compile against it.

The fix is to call the properly named helpers with the same arguments, ids and description strings. The real API already fits those call sites, so I am not writing local helpers or going back to plain `findViewById` with casts. `castView` is the right choice for `ivGoShop` because the view has already been looked up with `findRequiredView`. Doing a second `findRequiredViewAsType` there would look the view up twice. The error messages stay the same, so a missing or wrongly typed view still fails with the same field description.

ShopActivity, WebJsActivity, UserAgreementActivity, WebActivity and RegisterActivity need the same renames. Some of them also have the unclear annotations `a0_2` and `i_2`, which become `@UiThread` and `@CallSuper` with androidx imports. Register uses a near-miss name, `findRequiredViewAs`. This file's imports and annotations still need a look for the same issue. A test should inflate the GShop layout, bind it, and check that every field is non-null and of the expected type. It should also check that a tap on `iv_goShop` or `iv_back` reaches `onViewClicked`, and that unbind clears the bindings.